The categories screen's list rows are bare. Each row shows only the category's name, with no Needs/Wants/Savings group chip and no way to delete a category from the row. The composable for this category row (kind 1 of ScreenLambda) exists, along with its constructor, but both are commented out, so the screen cannot use them.

I want each row to have a "Delete" that asks for confirmation before removing the category. Expense categories that are not hidden should also show their group chip while the plan's split is on. That way users can see and manage their categories in one place.

In ScreenLambda, kinds 0 through 5 all sit inside one comment block under a single "waits on" note. Kind 1 is the category row and its five-argument constructor is commented out too. The row code refers to a CategoryRepository as its secondary object. It tests `entry.excluded`, gets the chip's kind through `EmptyValue.kindOf(entry)`, and lays itself out with `WindowBoundsHelper.CENTER_HORIZONTALLY`. None of that matches the categories screen's model. The screen is driven by CategoriesViewModel, not a repository type, so the row cannot be switched on as it stands.

My plan is to move the comment boundaries so only kind 1 becomes live. The opening comment stays on kind 0, with its note narrowed to what kind 0 still needs. That case is an account's "Move entries from" and it still waits on LinkRecord, ActionsContent, TextFieldUtils and w14. I close that comment before `case 1`. A new comment then opens before `case 2` and carries the remaining notes for kinds 2 to 5, which stay dormant. I also uncomment the kind-1 constructor and drop its "waits on" line.

Inside kind 1, the secondary is cast to CategoriesViewModel. The local name `categoryRepository` can stay, since only the type matters to the delete action and the chip's keying. The exclusion test reads `entry.hidden`, which I believe is the category's actual flag, though I still need to check it on CategoryEntry. The kind lookup goes through `CategoryKind.instance.kindOf(entry)` rather than EmptyValue, and the `getClass()` null check on the instance just before it stays. The alignment becomes `WindowBoundsHelper.centerVertically`. The policy built with `cy3.a` around `Defaults4.defaultPadding` is probably a horizontal row, whose cross-axis alignment has to be vertical. A horizontal-centre constant is the wrong kind for that slot.

I am adapting the existing row rather than writing a new one in CategoriesRoute. The row already has the behaviour I want. Its changed-flags skip check matches kind 0. The chip's key includes the kind's ordinal, so a different kind for the same model and entry rebuilds the action. Both chip branches open with their own group constant and close with `q(false)`, so the nesting stays balanced whichever path runs. Rewriting that by hand would risk unbalanced groups.

The chip condition needs care. It shows only when the entry is an expense, `defaultAccountIdState.getValue()` is true, and the entry is not hidden. On the screen, that state probably comes from the model's `buckets` flow, which follows the plan's split setting. Income rows and hidden rows get only the delete button. The `az2 state` passed as tertiary should be the screen's pending-delete state. The row's delete hands the category to that state, and the screen then asks "Delete <name>?" before calling `delete`. That keeps a single tap from removing a category.

Other pieces have to land alongside this. DeleteCategoryAction must exist with a category, a state and a kind. CategoriesViewModel needs the `buckets` flow and `deleting` state. CategoriesRoute must build this row per category and show the confirmation page. The route test also has to change, because tapping a row now opens an editor rather than the move page. A test should pin down three things. An expense row shows its group chip only while buckets is on, and never for income or hidden categories. Tapping Delete brings up the confirmation prompt rather than deleting at once. Confirming removes the category, and Cancel leaves it in place.